The fragment binding lazies pass hard-coded numeric layout IDs such as 2131558483 to BindingInflater.inflate. These IDs are opaque and break silently whenever resource IDs are regenerated. Each inflation should refer to its layout by its symbolic R.layout name, so the code stays readable and correct.

In SubscriptionLambda, the first case builds a TabScreenBinding by calling BindingInflater.inflate with the literal 2131558483, no parent, and attachToParent false. Nothing in the code says which layout that number means. A literal like this matches only one particular resource-table build. If layouts are added or reordered, the number can point at a different layout or at none, and the cast or binding will fail only at runtime. The subscription screen probably uses fragment_payment_subscription, so I'll pass R.layout.fragment_payment_subscription and import az.pulpal.user.R.

The same pattern appears in other fragment lazies (payment source, transfer confirm, forgot-password OTP, QR code, wallet detail, contacts, and others), and I'll convert those the same way in one pass. The other arguments to inflate stay as they are. I still need to confirm that every chosen name resolves in az.pulpal.user.R and maps to the layout each binding class expects. A test that inflates each screen and checks the binding type would catch a wrong mapping.